The list adapters get row views through an unclear single-letter call on the view holder, `helper.c(...)`. This makes the binding code hard to read and maintain. The row-binding code should use the view holder's descriptive accessor methods, and each row should look and behave exactly as it does now.

In MendOrderItemAdapter, the row binding looks up the device image and the two step buttons, tv_step_blue and tv_step_gray, with `helper.c(id)`. Other adapters use the same one-letter calls: `c` for lookup, `k` for text, `g` for visibility. Only the context around them, like the typed assignments and the setText chaining, shows what they do. The same holder class already exposes `getView`, `setText` and `setGone`, and this file chains `setText` on it. So I'm swapping `c` for `getView` here. I'm not adding a local wrapper or a new helper, which would just add another name on top of the holder's own API.

The renamed calls sit where they did before. The null-device branch, which clears the texts, and the status step wiring through orderHelper stay the same. The same rename is needed in MendOrderAdapter, MachineListFragment, DeviceFavorActivity and probably other adapters, so the single-letter names are gone everywhere. It's worth checking that `setGone(id, true)` still means "show", the same as `g` did. A test should pin down that rows still bind the same image, texts and step buttons.